When a user buys a plan from the Christmas promotion screen, the purchase record it sends carries the selected plan's SKU type in the slot meant for the plan identifier. Downstream code that reads the plan id therefore gets the wrong value. The screen also still calls the older catalog-lookup and data-sync entry points, which the surrounding code is moving away from. The screen should report the real plan id and use the current lookup and sync calls, so purchases are attributed correctly and preference changes still get synced.

In the purchase path, once `mSelectedPlan` is confirmed initialized, the activity looks up the `Merchandise` for the plan's `sku` through `MerchandiseCatalog.getMerchandise`. When it finds one, it builds a `PurchaseInfo(sku, planId, merchandise)` and passes it to `notifySkuPurchased`. The local variable is called `planId`, but it is filled from `subscriptionPlan3.skuType`. The name says one thing and the value is another, and that is the bug. The fix is to read the plan's `planId` field. I will not rename the local to match the wrong value.

The other two touch points are housekeeping that goes with it. The catalog lookup switches to `MerchandiseCatalog.findMerchandise`. The two `DataSyncManager.notifyDataChanged` calls become `DataSyncManager.INSTANCE.reportSource`, still passing "type_shared_preference". One is in the privacy-policy dialog callback, after `prefPrivacyPolicyDialogAgreed` and `prefLastChristmasPromotionTimestamp` are written. The other comes after the wrapped prefs write the timestamp. I could leave the static calls in place, but the sync manager's API is moving to instance access. Other callers are being updated at the same time, and their new method names differ from file to file. It probably needs a look afterwards to see whether they should converge on one name.

The null-merchandise case stays as it is: no purchase is notified, and the uninitialized-plan guards still throw. A test should check that the `PurchaseInfo` sent for a selected plan carries that plan's `planId` and not its `skuType`. It should also check that no notification happens when the SKU has no merchandise. Finally, it should check that both preference-write paths still report "type_shared_preference" after the writes.